The NFT collection tab row goes wrong after partial updates. When the list refreshes a tab row without changing its tabs, tapping a category tab still reports to the callback from an earlier model, not the current one. If several updates are coalesced, a tab change can be ignored when it is not the first update in the batch. The tab that should start selected on a full bind also may not come up selected. Tab taps should always reach the current model, any pending tab change should trigger a full rebuild, and the model's tab index should be the selected tab.

Today `onBind` always sets the root click listener and then branches. A null payload calls `bindTab(model)`, which rebuilds the tabs and registers an `OnTabSelectedListener`. Any other payload refreshes less, and when `isTabChanged` is false the existing tabs and their listener stay in place. That listener captured `model` from the full bind that created it, so after a light update `onNftCategoryTabSelected` still comes from the old model while the root click goes to the new one. I'll keep the current model in a field on the ViewHolder, `boundModel`, set it on every bind, and have the tab listener read `boundModel?.onNftCategoryTabSelected`. I'll also update the comment to say the field is refreshed too. The other option is to remove and re-add the listener on every light update, but that means more listener bookkeeping for the same result, and a field read at tap time is simpler.

In the tab-building loop, the tab at `model.tabIndex` is selected with `tab.select()` before it is added to the TabLayout. Selecting a tab that isn't in the layout yet can't reliably select it. Tabs are added in the order of `model.tabs`, so `tab.position` only points into that list once the tab is attached. I'll move `addTab` ahead of the styling and `select()` for the matching `tabIndex`. The selection listener is still registered after the loop, so the initial selection should not fire the callback.

In `onBindViewHolder`, only the first `Model.Payload` is used. When RecyclerView merges several payloads into one bind, a later payload with `isTabChanged` true is dropped if the first one had false. I'll merge them: with no payloads the result stays null and a full bind happens, and otherwise I build one `Model.Payload` whose `isTabChanged` is true if any payload has it true. Non-`Model.Payload` entries are still filtered out, as before.

Tests should check three things. After a full bind followed by a light payload carrying a new model, a tab selection calls the new model's callback. After a full bind, the tab at `tabIndex` is the selected one. Payload lists such as [false, true] lead to a tab rebuild, while [false, false] does not.